The DAO for tube_download_url_data_table is written against a set of types and methods whose names say nothing: the database, statements, adapters, query object, coroutine runner and cursor helpers all carry short letter-and-number names, and calls such as `K0`, `y1`, `V`, `e`, `K` and `k` give no hint of what they do. That makes the insert, lookup and delete paths hard to review or change safely. The class should read in terms of the standard Room, SQLite and Kotlin coroutine APIs, with its behaviour unchanged. The sibling DAOs need the same treatment.

Today the class holds a database of type `u2_2`, an insertion adapter `x0_2<TubeDownloadUrlData>` and a shared delete statement `c3_2`. `insert` and `deleteByTubeId` hand a `Callable<k2_2>` to `k0_2.c` with a continuation typed `d_2`. `findByTubeIdAndTag` builds a `y2_2` query with two bound arguments and runs it through `k0_2.b`, passing `c_2.a()`. Inside, it opens a cursor with `c_2.f` and looks up column indices with `b_2.e`. The logic is ordinary: bind, open a transaction, execute, mark it successful, end it in finally. But every step hides behind a name that a reader has to trace before trusting it.

The need is readability, not a fix. Each opaque name maps to a Room or Kotlin concept. `u2_2` is `RoomDatabase`, `c3_2` is `SharedSQLiteStatement`, `x0_2` is `EntityInsertionAdapter`, and `y2_2` is `RoomSQLiteQuery`. `j_2` is `SupportSQLiteStatement`, `d_2` is `Continuation`, and `k2_2` with its `a` field is `Unit` and `Unit.INSTANCE`. On the statement, `K0`, `y1`, `V` and `c0` become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. On the database, `e`, `K` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The overridden `d` and `g` become `createQuery` and `bind`. Acquire and release are `a`, `f` and `l`, and the cursor and signal helpers map to `DBUtil.query`, `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow`. The two `k0_2` entry points both become `CoroutinesRoom.execute`, one overload without a cancellation signal and one with it.

I am renaming in place rather than wrapping the opaque types in helpers or adding an adapter layer. A wrapper would keep two vocabularies alive and add indirection, while the method bodies already match Room's generated shape line for line. The comments on SQL semantics stay as they are. That covers `nullif(?, 0)` for new ids, `OR REPLACE` on clashes, null arguments matching nothing, and the first row being unordered. Two comments still name the old letters: the class comment mentions `k0_2`, and the delete path says "k runs before f". Those probably deserve a follow-up look.

Behaviour must stay identical in the details. The insert still runs inside one transaction and returns `Unit.INSTANCE`. The delete still binds `tubeId` before the transaction opens, and in finally it ends the transaction before releasing the statement. The query still binds null through `bindNull` when either key is null. The cursor still closes in finally, followed by the query's `release`. The `false` and `true` flags passed to `execute` stay in place.

This only compiles if the `TubeDownloadUrlDao` interface declares its methods with `Continuation` and `Unit`, which needs checking. The sibling DAOs get the same rename: `MateDownloadUrlDao_Impl`, `PlaylistItemDataDaoImpl` and `PlayHistoryDao_Impl`, plus the deletion adapters of the last two, which use `EntityDeletionOrUpdateAdapter`. The database class that constructs these DAOs probably has to pass a `RoomDatabase` as well.

A test against an in-memory database should pin down the unchanged behaviour:
- Inserting with id 0 gets a generated id, and a repeated id replaces the existing row.
- `findByTubeIdAndTag` returns the matching row, and returns null when either argument is null or nothing matches.
- `deleteByTubeId` removes every row for that tubeId whatever its tag, and a null tubeId deletes nothing.